On the courses-per-category screen, the empty-list check keeps running forever. It polls repeatedly while the list is empty, keeps going after the user leaves the screen, and stacks a new loop on every list emission. It also keeps the paged-list observer attached while the screen is paused. Closing the screen can crash if no data source was ever created. The check should stop when the screen pauses, run only once at a time, and closing the screen should not crash.

When the paged list emits today, the observer creates a fresh local Handler and posts a runnable. The first check runs after 1000 ms, then every 100 ms while the progress dialog shows or the list is empty. It stops only once items exist. Every emission starts another independent loop, and nothing cancels them when the activity pauses or is destroyed. With an empty category these loops run indefinitely, and they touch views of a screen the user has left. onDestroy also calls unRegisterListener on coursesDataSourceFactory.coursesDataSource without a null check. If the data source was never created, that dereferences null.

I'll make the handler a single field, hidingTimerHandler. I'll clear its callbacks before posting, so each emission restarts one loop instead of adding another. In a new onPause I remove the paged-list observers and clear the handler. A comment there says onResume observes again and restarts polling. I still need to check that onResume really re-subscribes, or the list goes stale after returning. I prefer clearing callbacks on a shared handler over tracking individual runnables, because removeCallbacksAndMessages(null) covers whatever is queued. onDestroy gets a null guard around the data source. A test should confirm that repeated emissions leave only one polling loop, that polling stops after pause, that it resumes correctly, and that destroying the screen before any data source exists does not crash.